The in-line indicator can only be bound from a fragment, since the binder reads the fragment's view lifecycle. The zone's order list now opens as its own activity, and its layout includes that indicator. That screen needs to show and hide the indicator the same way fragments do.

Right now InLineIndicatorBinder's attach takes a Fragment and hands fragment.viewLifecycleOwner straight to launchOnStarted. That loop polls DriverSession.isInLine, remembers what it last showed, and reports changes through onVisibilityChanged. The only thing the loop really needs from the fragment is a LifecycleOwner. So I'll move the body into a private bind that takes a LifecycleOwner. The fragment attach becomes a thin call that passes viewLifecycleOwner, which keeps existing callers unchanged. A new attach(owner, binding) overload is for an activity.

I'm adding an overload instead of making callers pass a lifecycle owner themselves, because fragments must keep using the view lifecycle and not the fragment's own lifecycle. The activity overload passes an empty visibility callback, since nothing on that screen adjusts to the indicator yet. The new zone list binding exposes inLineIndicator for the activity to pass in. A test should check that the activity variant stops polling when the owner stops, and that the fragment path still follows the view lifecycle.